In the bets section, the dashboard's info button opens a documents sheet with two items: rules and how to play. Tapping the rules item opens the rules document whose address the backend supplies. Tapping the how-to-play item only closes the sheet, so users never see the guide. How to play should behave like rules: it should open the guide document at the address the backend names for it. Users who want to learn how betting works currently have no way to reach that explanation from the app.

Right now `BetsDocumentsBottomSheetFragment` sends the rules click to the view model's `onUserInformedAgreement()`, and that call ends up navigating to `documentFragment` with the rules URL as its `url` argument. The how-to-play click just calls `dismiss()`. The guide URL is never used. In the test backend the two documents are `https://www.shop.example/bets/rules` and `https://www.shop.example/bets/guide`. I'll route the how-to-play click through a new view-model entry point, `onHowToPlay()`, which navigates to the same document destination with the guide URL.

I'm keeping the rules path as it is. It goes through `onUserInformedAgreement`, and that call probably carries agreement semantics that how-to-play shouldn't trigger. Reusing it with a flag would muddle two separate meanings. A sibling method that reuses the document navigation keeps each click's intent clear. I still need to check where the view model gets the guide URL from the backend's documents response. I also need to decide what happens if that URL is missing. The sensible fallback is probably to dismiss, as the click does today, rather than open an empty document.

For the screen test, the existing `infoSheetOpensTheRulesDocument` does all its setup inline: backend wiring, sign-in, opening the dashboard info, waiting for the sheet, then clicking. I'll move all of that into a private helper, `openFromInfoSheet`. It takes the item's view id, clicks it, waits until the destination is `documentFragment`, and returns the `NavController`. Each test then asserts the destination and the `url` argument. The rules test keeps asserting the rules URL, and a new how-to-play test asserts the guide URL. Inside the helper, the wait for the sheet's view can keep checking `textViewRules`. Both items live in the same inflated layout, so once one exists the other does too.

The assertions to pin down are that the how-to-play click lands on `documentFragment` rather than closing the sheet, and that its `url` argument is exactly the guide address from the backend. That second check also catches a mix-up where both items open the rules document.